In the basketball ladder markets screen, competitions that have more than one table (for example separate conferences or divisions) don't render properly. Each table produces a header row, and in the Overall view also legend rows, that get the same identifiers as the matching rows of the other tables. The list adapter then sees duplicate model IDs, so rows may go missing, animate strangely, or the build may fail. Every table should show its own header and legend rows across all four views (Overall, Home, Away, Form).

In BasketballMarketsController the builder loops over `tables` with a plain `forEach`. When there is more than one table it adds a DivisionHolderModel titled with the table's name. Then, depending on the selected view index (0 through 3), it adds an overview header model keyed as `"${header.type.name}OVERVIEW_ROW"`, or `OVERVIEW_FORM_ROW` for the form view. That key depends only on the header type, not on which table it belongs to, so each table gets the identical key. In view 0 the LegendHolderModel entries use `id(rankFlag.name)`. Two tables that share a rank flag, say a playoff spot, therefore clash. Epoxy-style controllers need model IDs to be unique, and duplicates are the root cause here.

The simplest fix that keeps the current structure is to switch to `forEachIndexed` and work the table index into every per-table key: the three overview row keys, the form row key, and the legend id as `"${rankFlag.name}_$tableIndex"`. I thought about using `table.name` instead. But the name is nullable (the title falls back to `""`), so two unnamed tables would still collide. The index is always distinct within one build. With a single table the index is always 0, so the keys differ from today's only by a constant and nothing else changes. I should also check that the DivisionHolderModel and the per-team row models below these hunks already have unique IDs across tables. If they key on something like a team id, they're probably fine, but that still needs a look.

A test should build the controller with two tables whose overall rows share rank flags. It should run each of the four view indices and assert that every model ID is unique and that both headers and both sets of legend rows are present.